The SOAP parsing constructors in the wishlist and user classes, including Wishlist, UserInfo and UserInformation, name their arguments misleadingly. The first argument is called "envelope", but it is actually the received response object. The second argument is called "transporter", but it is actually the serialization envelope. Anyone reading or extending these classes can mix the two up. The parameters and the comments that mention them should use names that match what they are, consistently across these classes, with no change in behaviour.

Today the Wishlist constructor takes (Object envelope, ExtendedSoapSerializationEnvelope transporter). It returns early when "envelope" is null and otherwise casts it to SoapObject. It passes "transporter" to WishlistMetaDataElements and WishlistItems. The names are swapped in meaning. The first value is the parsed SOAP response, and the second is the ExtendedSoapSerializationEnvelope that converts child elements. A reader seeing "envelope" on a plain Object naturally expects it to be the serialization envelope, which is wrong. UserInformation and UserInfo carry the same pattern.

I'm renaming the first parameter to "response" and the second to "envelope", which matches the declared type. This is a pure rename. The null check, the cast, and what gets handed to the child constructors stay exactly as they are. The alternative is to keep the old names and just add clarifying comments, but the confusing identifier would still be what people see, so renaming is cleaner. Java callers pass arguments by position, so no call sites break.

The comments move along with the code. The field comment on status says it defaults to NONE "even for a null response". The cast comment and the metadata comment now talk about the response and the envelope. In UserInfo, the setProperty javadoc calls the "envelope constructor" the "parsing constructor", because "envelope" now means something else. The sibling classes get the same treatment so the convention is uniform. Other parsing constructors in the project probably follow the same pattern and still need a look. Existing parsing tests should pass unchanged. One is worth pinning down: a null response yields a Wishlist with status NONE, and a present items element produces a non-null items wrapper.